Saving a cloud recording to the phone does not produce a playable video. A cloud clip's download URL answers with an HLS playlist, a short text file that names the video segments. Today that text is saved as the "video", so the user ends up with a file that no player opens, even though the download shows as done. Cloud clips need to end up on the phone as real video, with the clip's segments in order in the saved file. Ordinary direct downloads must keep working exactly as they do now.

Right now the manager queues each bean through OkGo's download task, which fetches the bean's download URL into its download file path. When onFinish fires, it calls done(stream) and nothing else. For a camera's own recordings that is fine. For a cloud clip, though, the URL returns an HLS playlist, so what lands on disk is text beginning with #EXTM3U, and the user is told the video is saved. The downloader has no notion of HLS. It stores whatever body comes back.

I prefer to detect this after the fetch, not before. The bean does not seem to carry a flag that marks a cloud clip, and guessing from the URL would be fragile. Reading the first seven bytes of the finished file and comparing them to "#EXTM3U" tells me for certain what the server sent. If the file is a playlist, I read it line by line and skip blank lines and lines starting with "#". Each remaining line gets resolved against the clip's URL with new URL(base, line), which handles relative segment names. I fetch every segment through OkGo's own OkHttpClient, so any shared interceptors and settings still apply, and append the segments in order to a ".part" file. When that finishes, I rename the part file over the playlist. Joining raw transport-stream segments by simple concatenation is valid for TS, so I won't remux. If the segments are fMP4 with an init map, this would probably need more work, and that is worth checking against the real cloud output.

onFinish probably runs on the main thread, so the segment fetching has to move to a background thread. done(stream) touches the handler and the count the screen shows, so I post it back to the main looper. On failure (a bad segment response or an I/O error) I delete both the part file and the playlist, so no broken file is left behind, and still call done so the stream does not stay stuck in the queue. One gap remains: if renameTo fails, the part file is deleted and the playlist stays on disk. I should make sure the user isn't told that counts as success.

Tests should cover these cases. A non-playlist file goes straight to done. A playlist whose segments are relative paths yields the concatenated bytes in playlist order. A failing segment removes both files and still clears the stream. Comment and tag lines, including CRLF line endings, are ignored.